When a nested-scrolling parent moves the web view during a drag, the touch event that the caller passes to the web view comes back with its Y coordinate changed. The caller's event should stay exactly as given, while scroll tracking keeps working.

Right now onTouchEvent resets nestedOffsetY at the start of a gesture, reads y, and then calls event.offsetLocation(0, nestedOffsetY) on the caller's own MotionEvent. This keeps the coordinates steady while the parent shifts the view, but it changes an object the web view does not own. Any caller or dispatcher that reads the event afterwards sees a Y shifted by the accumulated offset. On ACTION_POINTER_UP and ACTION_CANCEL, that shifted original is also what super.onTouchEvent receives.

The fix is to apply the offset to a copy, trackedEvent, and pass that copy to super.onTouchEvent in the stop branch. Then the WebView still sees steady coordinates and the caller's event stays as given. The copy has to be obtained from event and probably recycled once the method is done. Every other place that hands the event to super, or reads its coordinates after the shift, still needs a look so that they all use the copy consistently. A test should have the parent consume the pre-scroll and move the view with offsetTopAndBottom. It should then check that the caller's MOVE event still reports Y 160 after onTouchEvent returns.